The message detail screen is built on a list adapter and view holder whose names are unclear (a_2, c_2, and a method simply called a that both sets text and fetches views). That makes the screen hard to read and keeps it apart from the other list screens, which are moving to the standard CommonAdapter library API. Its loading call should also use the ApiClient list-request method the rest of the app is expected to use. The screen must look and behave the same: title, relative time, content with real line breaks, and the kind-based icon.

Right now MsgDetailActivity keeps a raw a_2 field and, in findView, creates an anonymous a_2<MsgDetailVo> over the details list with item_msg_detail. It overrides a protected method a taking a c_2 holder. Inside it, holder.a is called with a string to fill tv_time and tv_content, and without one to get the ImageView iv_content. One overloaded name does two unrelated jobs, so the binding code is hard to follow. The loader task calls ApiClient.getInstance().requestList on "auth/msg/detail" with the kinds pair. NewsFragment, TransationListActivity and PriceTreatFragment are being moved the same way, so this screen should match them.

The move is mostly a mapping. a_2 becomes CommonAdapter, the overridden a becomes convert taking com.zhy.adapter.recyclerview.base.ViewHolder, text calls become setText, and the view lookup becomes getView. I keep the field raw to match how it is declared today. NewsFragment and PriceTreatFragment import ViewHolder, but I write the fully qualified name inline, as TransationListActivity does, so imports stay minimal. The title setup, the literal "\\r"/"\\n" replacement and the kinds switch stay as they are. For loading I use postForList in place of requestList. I still need to check that ApiClient offers it with the same arguments and return type, and probably that it sends the request the same way.

Everything else must keep compiling: BasePageListActivity.setupList has to accept a CommonAdapter, and the zhy dependency has to be on the classpath. A test or manual check should confirm a few things. Time and content still show, and escaped line breaks still render as real breaks. The icon for kinds 1, 2, 10, 12 and 19 still appears. The detail request still sends the same kinds value to "auth/msg/detail" and fills the list.